The notification screens break in two situations. If the device rotates while a notification's detail screen is open, the recreated screen loses the notification it was showing and fails. And when a new notification is flagged but the server returns an empty list, opening notifications crashes instead of showing the empty list. The detail screen should come back after a rotation with the same notification, and a flagged new notification with no data should simply show the empty list. Tests should cover both cases.

Right now NotificationDetailFragment.newInstance stores the NotificationItem only in a field. Its own comment says the item exists only on instances built through the factory. When the system recreates the fragment after a rotation, it builds a fresh instance with no item, so binding.setItem gets null. The fix is to put a copy of the item in the arguments bundle as a Gson JSON string, then read it back in onCreateView when the field is null. JSON through Gson avoids having to make NotificationItem Parcelable or Serializable. The field stays the fast path for fresh instances. In NotificationFragment, the new-notification branch calls items.get(0) without checking. The comment there already admits this throws when the server returns no data. I add an emptiness check so the code falls through to the list setup, and the empty list shows. requestDelete also dereferences Pref.getVPNUserInfo() without a check, so I make it return early when nothing is stored, as the read request already does.

For tests in NotificationTest I add two cases. The first logs in as a subscriber whose list probably has one notification, opens it, and calls Harness.recreate. It then asserts the content is still a NotificationDetailFragment and tv_title reads "A new partner". The second logs in as another subscriber and first deletes notification "1" through getVPNApi().deleteNotification so the list is empty. It then sets Pref.setNewNotification and opens the screen. It asserts the content is a NotificationFragment and the adapter has zero items.

ProfileTest.credential is reused for login, so NotificationTest needs that import. The test numbers and the title text depend on server fixture data, which I still need to confirm.